The timed spawn procedures for the earth element entity pass their tick delays wrapped in redundant `(int)` casts on integer literals. This is noise that makes the delays harder to read. The calls should read cleanly, with the timing unchanged: flowers at 695 ticks, removal at 700.

In this procedure, two anonymous delayed tasks are scheduled with `start(world, (int) 695)` and `start(world, (int) 700)`. The first spawns FLOWER_PARTICLES at the entity's position. The second removes the entity through `func_70106_y`. Both literals are already int, so the casts change nothing and only add clutter. The same cleanup is going on in the particle-spawning procedures, where `(int)` and `(double)` wrappers on literals and sums are being dropped. Doing it here keeps the style consistent across files.

This is only a readability change, so I simply drop the casts. There is nothing to restructure. The comment says 700 must stay above 695 so the flowers appear before the entity goes. Both values and their order stay the same, so that holds. A check should confirm that the particle burst still fires before the entity is removed.